Several activity tests each carry their own private copies of the same small helpers: looking up a string resource, finding a visible view by its text, tapping the clickable row that shows a text, and toggling a row's on/off switch. The copies are identical and some are never even used in the file that holds them, such as the tap helper in the collector test. Every new test file copies them again, and any fix has to be made in many places. I want one shared version that all these tests use, with each test behaving exactly as it does now.

Right now the collector test defines private helpers: string(id), which returns AppRunner.app().getString(id); find, a recursive search of the top activity's decor view that skips any view whose visibility is not VISIBLE and matches a TextView whose text contentEquals the target; tap, which walks up from the found view to the first ancestor with click listeners, clicks it and settles the runner, and throws "no <text> on <describe>" if nothing matches; and toggle, which walks up from the found row until it holds an on_off_toggle_button, clicks that and settles. The fleets, legal and status tests carry the same string, tap and find blocks word for word. The collector test never calls tap. That duplication is the whole problem. Nothing is broken yet, but it will drift.

The test runner is the natural home for string and tap, because every copy already works through it: top(), describe() and settle() all come from AppRunner. So I'll make string a static method on AppRunner and tap an instance method, runner.tap(text). Call sites change from string(...) to AppRunner.string(...) and from tap(runner, ...) to runner.tap(...). The text search goes with tap, and it has to keep the same visibility and contentEquals rules so no test starts matching hidden rows. It also keeps the same failure message. toggle is more specific, because it depends on the on_off_toggle_button id, so it doesn't belong in the generic runner. The collector test will import it statically from SettingsTest, which shares its package. That means SettingsTest must expose toggle at package visibility or wider. I still need to check what it holds today and whether its toggle uses the runner's search or a find of its own.

There are other things to clean up. Each file loses its View, ViewGroup and TextView imports. The legal test also loses an assertEquals import it no longer uses. The status test's rowValue switches to AppRunner.string. More test files probably have the same blocks, and I'll sweep them too. One edge case is that walking up parents assumes some ancestor matches. If none does, the cast on getParent fails at the root instead of giving a clean message. That behaviour is unchanged, and I won't widen it here.

For verification, the existing scenarios are the check. The recording toggles to INPROGRESS and then COMPLETE, the version row needs its tenth tap to reach settings, the account deletion needs two warnings, and the panic alert must be sent. They should all pass unchanged with the shared helpers.